The EQ view model, like the device model view model, is littered with single-use temporaries such as a `valid` boolean that only feeds the next `if`. This makes simple address checks harder to read. The code should read directly, with behavior left exactly as it is.

In `EqViewModel`, both the save path and the preset-loading path store `AppTools.isValidAddress(...)` in a local `valid` and then branch on it once. The local adds nothing. It isn't reused, logged or reassigned, so it is only noise. The same cleanup is under way in `DeviceModelViewModel2`, where temporaries like `registered`, `dispatcher` and the numbered `manager2`/`manager3` copies are being folded away. I want this file to match.

I'll inline the call into each `if` condition. The argument (`address2` in one method, `address` in the other) and the branch bodies stay untouched. The call is still evaluated exactly once, before the thread start or the pref-key lookup, so ordering and side effects don't change. I'm leaving the other locals alone: `registry`, `address2`, and `device` are used or fetched as before, and changing them would widen the change. Nothing else needs adjusting. A test should pin down that a valid address starts the `EqSaveTask` and reads the preset config, and that an invalid one does neither.